Registration breaks once the server stops sending the SMS verification code back in its reply. The app expects that code, compares the typed one against it, and never gives it to the server, so with the code no longer returned the user cannot finish signing up. The server should be the one to judge the code, and a wrong code should end in the usual registration-failed message. Registration should also keep the password out of the request URL. The "get code" button's countdown should run once, at normal speed, and only after a code was actually requested.

In the type-0 branch of the response handler, `response.getString("smsNo")` runs before the status is checked. If the field is missing, it throws, so even the 500 "获取验证码失败" toast is skipped. Registration then compares `tempSMSNO` with `SMSNO` and refuses unless they match, and the register request carries only phone, password, nickname, model and mac, never the typed code. I'll read the field with `optString` so a missing code leaves `SMSNO` empty. The local comparison then applies only when `SMSNO` is non-empty, the typed code goes to the server as `smsNo`, and the call becomes a POST so the password travels in the body. I keep the local check for a code the server does return rather than dropping it, so a server that still echoes the code behaves as before. `HongtaAsyncHttpClient.post` presumably exists alongside `get`, but I should confirm it. The login task moves to a form post as well, for the same reason.

The countdown has two problems. `getValidate()` calls `getSMSNO()` and then always locks the button and posts `timer`. The first hunk's method also posts `timer`, so the same runnable can probably be queued twice and tick twice as fast. And if no request went out, for example because the number was rejected, the button still locks for the full countdown. I'll call `handler.removeCallbacks(timer)` before each post, and in `getValidate()` lock and count down only when `getSMSNOING` shows a request is in flight. I should check that `getSMSNO()` sets that flag before it returns.

The account test can no longer read `SMSNO` through reflection, since it may be empty. It should get the real code from the test host. It should first type a wrong code and expect the "注册失败" toast from the server's rejection, then type the right one and reach the main screen. The shared test helper registers with the host-provided code in the same way.